The friend-circle helper plan fragment no longer fits BaseFragment. Its message handler still overrides the old handleMessage hook, and it still calls the old dismissLoading helper after a video download. It needs to move to the base class's current message and loading-dialog API, as the search-result fragment does, so it compiles again and keeps sharing and downloading videos.

Today FriendCircleHelperPlanFragment overrides handleMessage(Message) and ends by returning super.handleMessage(msg), so every message code also goes to the base handler. In the video download callbacks, both notifyFileDownloadSucceed and notifyFileDownloadFailed call dismissLoading() before showing a toast. The base fragment's hook and loading helpers appear to have been renamed: FriendCircleHelperSearchResultFragment now overrides handleMessage2 and calls showLoadingDialog(attachedContext). List items such as the new MaterialPosterItem post event codes that a fragment's handleMessage2 handles. With the old names, @Override on handleMessage probably fails, or the method is simply never called.

I rename the override to handleMessage2 and its super call to match, so the "pass every message through" behaviour stays as it is. I switch both download callbacks to dismissLoadingDialog(). I don't add a forwarding shim in the base class, because the other fragment already moved. Where this fragment shows the loading dialog still needs a look to confirm it uses the matching show call. A test should post code 100 and a video download message, then check that sharing still happens, that the dialog closes on both success and failure, and that the base handler still receives each message.